When a logged-out user taps buy on the VIP screen, or opens the wallet or profile entries from the Me tab, the app crashes because those screens assume a stored user. Instead, these entry points should show a "请先登录" toast and send the user to the login screen. After the user logs in, the same actions should work normally and show the expected prices and data.

Today PayActivity.onCreate reads UserHandler.INSTANCE.getUserInfo() and dereferences it with !! to decide whether to hide the integral option. Its own comment says it throws when no user is stored. WalletActivity and AccountManageActivity do the same when they fetch points or user info. So any route a logged-out user can take into these screens ends in a crash. I could make each screen tolerate a null user, but they have nothing useful to show without one. So I will gate entry instead. PayActivity checks for a user at the very start of onCreate, before setContentView. If there is none, it toasts, starts LoginActivity, finishes and returns. In MeFragment.onItemClick I add the same check for operation ids 1 and 6, which appear to be wallet and profile. The comments in those two screens then should say they are only opened for a logged-in user, instead of warning about the !!.

The test for the VIP flow pins down the whole sequence. Pick the 98 tier and press buy while logged out. The started PayActivity shows the "请先登录" toast, opens LoginActivity and is finishing. After logging in the seeded user, pressing buy again should give a PayActivity that stays open and shows "￥98".